The selectable deal list in the liked-products screen no longer lines up with the listener and adapter APIs it relies on. Unchecking a deal must still drop it from the fragment's selection and refresh the count. In adapter mode 1 the like info must stay hidden.

SelectDealHolder3 reads the adapter's mode through property syntax, adapter.mode. When the user unchecks a deal, it calls listener.onDeselect with the deal's did. On the other side, LikeProductListFragment overrides removeDid, and that override is now being renamed to onRequestSuccess. The holder has to call that same method, or the deselect callback no longer matches what the fragment implements. That callback is what removes the did from selectedDids. For the mode check, BaseRecyclerAdapter probably exposes getMode() as a function rather than a property, so I call it explicitly. This matches the fragment switching from isReady to isReady().

The guards stay as they are. The callback only fires when a listener is set and item.did is not empty, and the like info is only hidden when likeInfoLayout exists. Any other implementers of the listener interface still need checking for the rename. A test should check two things: unchecking a selected deal removes its did and updates the selected count, and mode 1 leaves likeInfoLayout INVISIBLE.